FillDesc builds its Parcelable CREATOR from a generic creator picked by the number 18. The field read order lives somewhere else, and the class has to depend on that external creator. It should read its own fields explicitly, in the order it writes them, so the two stay in step where a reader can check them.

Right now FillDesc's CREATOR is ModelParcelCreator(18). That is a shared creator keyed by a number whose meaning is unclear from here. The doc comment says the parcel order is name then style, and that whatever creator 18 selects has to read in that order, but nothing in this class enforces it. FillStyle (19) and PointStyle (ParcelCreator2 with 16) are being moved off the same mechanism. So I'm replacing the shared creator with an inline anonymous Parcelable.Creator. Its createFromParcel reads the name with readString()!! and then delegates to FillStyle.CREATOR. That delegation depends on FillStyle's new explicit creator reading color and then alphaPercent in its own write order. newArray returns arrayOfNulls, and the import of ModelParcelCreator goes away.

The !! fails loudly if a null name ever appears. That is acceptable because name is written as a non-null string. A round-trip test should pin this down: write a FillDesc, rewind the parcel, read it back through CREATOR, and check it equals the original. Include a nested FillStyle so the test catches any mismatch in ordering.